In the Mine tab, "My messages", "My consultations" and "My diagnoses" sit behind a login gate. When a logged-out user taps one and then takes longer than a few seconds to log in, the tap is probably lost. Wanted: after a successful login the user lands on the page they tapped; if they close the login page without logging in, nothing opens. A logged-in user goes straight through.

Right now `clickMessage`, `clickConsultation` and `clickDiagnosis` each build a DRouter route and attach `LoginIntercept(activity!!)` before `start`. The gate is being rebuilt around a shared holder, `InterceptCallbackHelper`. The new interceptor parks the pending `UriRequest` and its `IInterceptCallBack` there and raises the request's timeout to ten minutes, so the chain no longer gives up after its default 3 s. The login page then calls `onContinue` after a login or `onStop` when it closes without one, and the holder clears itself either way. So this fragment keeps its routes, its call order and its use of `activity!!`. It only has to import `InterceptLogin` and pass it to `addIntercept` in all three handlers.

Other screens that still use `LoginIntercept` probably need the same switch, and I need to check that none are left before the old class goes. `LoginActivity` has to call the holder on both the success path and the close path. Otherwise a parked route could hang until the ten-minute timeout. The account tests should pin down four cases: logged out, the tap opens login; after a login the tapped page opens; backing out of login opens nothing; logged in, the tap goes through directly.